The subscription details screen no longer fits the reworked cart activity contract or the numeric types that plan prices now use. It should still show the subscription's price in dollars, work out tax from the customer's saved settings, and add the chosen subscription to the cart with the correct price values. Other plan screens are being brought in line the same way, so this screen should behave just as they do.

Today the fragment formats the price by calling toUSD directly on selectedSubscription.price!!. It also passes that same value unconverted as the second price argument when it builds the cart item, next to a first argument that already uses toDouble(). It reaches the activity through getter methods, (activity as Cart).getCustomerSettings() and getCart(). The Cart contract now exposes these as properties: other screens assign orderForm, postIds and customerSettings and read cart directly. The money formatter is also being used only on Double values, which is why the sibling adapters and fragments now call toDouble() before toUSD(). So the plan price is probably a numeric type other than Double. That breaks both the formatting call and the unconverted constructor argument.

I will convert at each call site with toDouble() instead of adding toUSD overloads for every numeric type. This keeps one formatter and matches what PlanInfoFragment, PlanRecyclerAdapter and the declining-balance screens now do. The property reads replace the getters one for one. The tax logic, including treating a null customer apply_tax as taxable, stays the same. A null price still throws at the !!, as it did before. If the underlying type is Float, widening to Double could show tiny representation differences, so I should check how the formatter rounds. A test should check three things: the displayed price string, that both price fields on the cart item equal the subscription price, and that the tax rate is still computed correctly when customerSettings is null or present.